The generated GraphQL query classes still build their response adapters through helpers in the unnamed package (AdapterFactory, ResponseAdapter, JsonWriter), not through Apollo's own API. This leaves the queries tied to a wrapper layer that no longer matches the Apollo runtime they implement Query against. I want each query, starting with GetRequestRefundByLedgerQuery, to expose and build its adapter with Apollo's standard adapter types. Behaviour should stay the same: same document, same root field, same parsed Data.

Right now GetRequestRefundByLedgerQuery implements Apollo's Query<Data>. Its adapter() returns a ResponseAdapter<Data> from the unnamed package. The private ADAPTER is built with AdapterFactory.responseAdapter(RequestRefundByLedgerDataAdapter, false). JsonWriter also comes from unnamed. Both the false flag and the factory are unclear to me. The likely reading is a non-buffered object adapter around the data adapter, which is what Apollo's obj() extension gives by default.

The fix is to use com.apollographql.apollo.api.Adapter as the return and field type. ADAPTER becomes RequestRefundByLedgerDataAdapter.obj(), and JsonWriter is imported from com.apollographql.apollo.api.json. I choose obj() without arguments over obj(true) because the old call passed false, and I read that as "not buffered". That reading is an inference, so I still need to check what AdapterFactory's flag actually meant. RequestRefundByLedgerDataAdapter must itself be an Apollo Adapter for obj() to apply, and that needs a look. The queryText and the ROOT_FIELD built from ObjectTypes.root() and RefundLedgerSelections stay as they are.

The same migration applies to the sibling queries: GetEldaRiaQuery, GetElectricityReadingsQuery, and the Konbini and payment-preference queries. In some of these the root field builder calls .e(...), and that has to become .selections(...) as well. Once nothing references the unnamed AdapterFactory and ResponseAdapter, they can probably go. A test should parse a sample GetRequestRefundByLedger response through adapter() and confirm that the resulting Data matches what it was before. It should also confirm that document() and the root field are unchanged.